When an auth result comes back and neither the current login service nor the login callback handles it, the login screen stays stuck on its loading indicator. That should be cleared. Also, login analytics report the "ZERO Source" as "IOS" even on this mobile client, and it should report "Mobile".

In AuthViewModel's activity-result handling, the current service's onAuthResult is tried first. If it returns a result, that is passed through userManager.onAuthResult to the private onAuthResult, which clears loading. If it does not, the code falls back to getLoginCallback()?.onActivityResult. When the callback is null, or the call yields null, nothing happens and loading stays true. Only the exception path clears it. I want to extend the elvis chain with a final loading.postValue(false) so the "nobody handled it" case also ends the spinner. I need to check the callback's return type: if onActivityResult returns a non-null value even when it ignores the request, this branch won't run. That still needs a look.

Separately, the Amplitude login properties hardcode "IOS" for "ZERO Source". This looks copied from another platform, so I will change it to "Mobile". A test should confirm that loading becomes false when no service result and no callback are present, and that the login event carries "Mobile".